When several OCSP requests are queried over one short (non-reused) connection, only the first is answered and the query can hang waiting for the rest. Every request in the list should get a reply, and the caller should never wait forever if the connection closes early.

Today the HTTP handler adds "Connection: close" when isSend.get() equals 1, checked after the decrement. With two messages the first send drops the count from 2 to 1, so the first request already asks the server to close. The server then drops the connection, the second request is never answered, and the caller blocks. The check also ignores canRepeatSend, so a long connection could be told to close too. I want the header only on the last request of a short connection. curMessage reaching 0 probably marks the last one, so I use curMessage == 0 combined with !canRepeatSend rather than adjusting the isSend arithmetic, which is what caused the off-by-one.

Closing can still happen early, for example on a server fault. So channelClosed should give every request that has no answer, sent or not, an error answer through processErrorReponse with ZERO_CONTENT_LENGTH. It keeps going while isSend.get() minus curMessage is below nbMessage, so the caller is released. A single-request short connection should still carry the close header. The test sends the same GOOD request twice through HttpMessage with the reuse flag false. It expects two OCSPResponse objects, with a timeout so a hang fails instead of stalling.